The customizing grid screen still calls its base class and helpers through unclear one-letter and numbered names: onCreateView3, onCreate3, onDestroy3, a(), h(), i(), j(), l(), k(). The shared list-screen base and its collaborators now use descriptive names, and AppContext has moved to the messages package. As a result this screen no longer matches them, and its overrides may not connect to the right lifecycle methods. The screen should build against the current base and helpers and read like the sibling screens. Its behaviour, log texts and paging must not change.

Today CustomizingGridFragment extends CommandListScreen but overrides methods named onCreateView3, onCreate3 and onDestroy3, and it calls super.onCreate3, super.onDestroy3 and super.a(...) in init. It refreshes its content by calling grid.a(rowsCount, columnsCount), listState.l() and k() for the activity. For each AddressOrder it calls h() and i(). For each ActionItem it calls a(createItem(h(), i(), j())). It logs through Logger.a and ErrorLogger.a, and it touches gridView.a(rows, cols, true) and gridView.a(). None of these names says what it does. The sibling screens StandardMessagesFragment, CustomizingListFragment and CompleteOrderFragment are moving to onCreateView, onCreate, setup, getActivity, getString, getItems and Logger.debug, so this fragment has to follow. Otherwise its @Override annotations point at methods the base no longer declares, and its calls into the base and the helper classes stop resolving.

I'm renaming each call to the descriptive name its target now carries. The lifecycle overrides become onCreateView, onCreate and onDestroy, and each still delegates to super. init calls super.setup with the same three arguments, then stores settings as before. The activity comes from getActivity() when the PagedOrderAdapter is built, and the page size stays columnsCount * rowsCount. The grid calls map to setGridSize: the two-argument form during refresh, the three-argument form with true when the size changes. The no-argument gridView call becomes refreshCells. On the items, getGroupId and getOffset feed updateItem, and getGroupId, getCode and getQueryParam feed createItem, whose result goes to apply. The AppContext import moves from ru.calbeto.core to ru.calbeto.messages, matching the other screens.

A wrapper or adapter layer that keeps the old names alive would also work, but it leaves the unclear names in place and adds an indirection nobody wants. A straight rename keeps this file parallel to its siblings, which already speak the new vocabulary. The rename only holds if the new names are exactly what the base and helpers expose. So I'll check ListItem, AddressOrder, ActionItem, GridCellsView, the list state type and the two loggers against these names rather than assume them.

A few details need care. grid and gridView are both used, one with two arguments and one with three. I keep them as they are and only rename the method, so setGridSize probably needs both overloads on the grid control. Renaming onCreateView3 to onCreateView means the framework's view creation now reaches this override directly. That is the intent, but the base class may still route through its own numbered hook, and I'll confirm it doesn't call this twice. The catch block still logs "Ошибка при обновлении содержимого меню" and swallows the exception, and I keep it that way. The showProgress and dismissProgress ordering around the refresh also stays as it is.

Other screens and the shared base change alongside this, and they need to land together: the base's setup and lifecycle names, the grid control's setGridSize and refreshCells, the item getters, the ErrorLogger.log and Logger.debug entry points, and the AppContext package move. Any remaining caller of the old names in those classes will surface as a build error.

For tests, the first bar is that the project compiles with @Override intact on the three lifecycle methods. Beyond that, I'd pin down four behaviours. Creating the view inflates customizing_grid and fills the grid. The adapter's page size equals rows times columns, and a size change resizes the grid with the flag set. AddressOrder and ActionItem entries still reach updateItem and createItem with the same values the old accessors returned. The debug log lines for onCreateView, onCreate and onDestroy keep their texts.